The new-tab click handler chains its reactive calls through single-letter methods such as e, i and l, and reaches the main-thread scheduler through m.p.b.a.a(). That makes the chain hard to read and to maintain. It should use the readable RxJava operator and scheduler names that the rest of the tab code is moving to, and behave exactly as before.

In OpenNewTabClickListener, an external URL makes the handler build a TabDataItem from the selected tab's id and the current GMT time, then pass it to dataRepository.insertTab. The chain that follows is written as e(TabIdValidator.INSTANCE), then i(m.p.b.a.a()), then l(new NewTabSubscriber(...)). Going by the same renames in TabManager and TabSaveAction, e is filter, i is observeOn, l is subscribe, and m.p.b.a.a() is the Android main-thread scheduler. Nothing about behaviour is broken. The cryptic names are the only problem.

I am choosing the standard names filter, observeOn(AndroidSchedulers.mainThread()) and subscribe, and adding the rx.android.schedulers import. The other option is to keep the m.* aliases, but the sibling files are being moved off those aliases, so keeping them would leave this file inconsistent. The order of the steps stays the same: validate the id, switch to the main thread, then deliver to NewTabSubscriber. The comment about getSelected().id needing a selected tab still holds. I am leaving that precondition alone. A test should check that a valid inserted tab reaches NewTabSubscriber on the main thread, and that an id rejected by TabIdValidator never reaches it.